The "count executors" click handling is written out inside each of the big IxsaRa controller and view-model classes, which keeps them long and spreads one flow across several places. Pull this flow out of the classes. The behaviour must stay the same: log the opening event first, then read the current form id, then open the executors list.

Right now `onCountExecutorsClicked` in this `IxsaRaController` starts a coroutine with `launchInScope`. Inside it calls `eventController.onExecutorListOpened()`, then reads the id with `getCurrentFormId.execute()`, wraps it in a `LanriTroRequest`, and passes that to `navigateTo`. The legacy controller and the view model each have their own copy of this sequence. I want the sequence to live outside these classes, next to each one, and not stay as a member method. Then the controllers lose a piece of navigation logic that has nothing to do with their editing flow. Once the method is gone, the `LanriTroRequest` import here has no other use, so it goes too.

The code outside the class still needs `eventController`, `getCurrentFormId`, a way to navigate and a way to launch a coroutine. I still need to check that those are visible from outside the class. Every caller of `onCountExecutorsClicked` also has to move to the extracted entry point, or it will no longer compile. A test should check three things. The event is reported before the form id is fetched. The request carries exactly the id returned at click time. Each click launches its own run and shares no state with other clicks.